The title bar's click handling refers to its callbacks by generic names (primary, secondary, back) that say nothing about which icon fires them. This makes it easy to wire a callback to the wrong icon. The callbacks should be named after the icon they belong to (right icon, additional icon, left icon), so that each action clearly matches its position.

Right now IconClickListener switches on `action` and reads fields of ScreenTitle. Cases 0 and 3 run `primaryAction`. Case 1 and the default branch run `secondaryAction`. Case 2 runs `backAction` and returns, and only when that is null does it do more work involving a Context. The names hide the fact that case 0/3 handles the right-hand icon, 1/default the extra icon, and 2 the left icon. I'm renaming the fields on ScreenTitle to `pressedIconRightAction`, `pressedAdditionalIconAction` and `pressedIconLeftAction` and updating each read here. I'm renaming instead of adding aliases so there is a single source of truth per icon, and I'm not restructuring the switch because the behavior must stay identical.

Every other reader and writer of the old fields, probably in ScreenTitle itself and in screens that set these callbacks, has to move to the new names in the same pass, or the build breaks. I still need to search for all of them. The null checks stay as they are, so an unset callback is still a no-op. A test should pin down that clicking each icon runs the matching renamed callback, that the case 2 path keeps its fallback behavior when `pressedIconLeftAction` is null, and that a null callback on the other icons does nothing.